Several local variable names in ImagePreviewActivity make the code harder to follow than it needs to be. The loop over all_path calls each entry `string`. The category picker holds an AlertDialog in a variable named `builder`. The file name kept before the extension is stripped is called `ss`. There is also a pointless `String.valueOf` wrap around a value that is already a string. I want these spots to read clearly, so the next person touching image preview or posting does not trip over them. Behaviour must stay exactly as it is today.

Reading the activity, the code works, but a few names fight the reader. In the block that builds imageList from the all_path extra, the loop variable is `string`. It is then used both as sdcardPath and as the source of the file name, so the reader has to work out that it is a file path. In the category dialog code, `new AlertDialog.Builder(context).create()` returns a dialog, not a builder. Yet the variable is called `builder`, and later calls like `builder.dismiss()` and `builder.show()` look as if they act on a builder. Further down, `ss` stores the file name before its extension is cut off, and it is passed to `Common.getFileExt`. The name says nothing about that role.

The fix is purely renaming. The loop variable becomes `path`, the AlertDialog becomes `dialog`, and `ss` becomes `nameWithExtension`, which says exactly why it is kept around. Separately, `item.sdcardPath = String.valueOf(mMessageMediaPath)` can take `mMessageMediaPath` directly. It is probably already a String, since `substring` and `lastIndexOf` are called on it on the next line.

I looked at heavier options too, such as pulling the repeated "strip the path, strip the extension" logic into a helper. It appears at least twice here. Doing that would widen the change and risk behaviour drift. This pass stays at names only.

The one behavioural point to check is the `String.valueOf` removal. If `mMessageMediaPath` were null, `String.valueOf` would store the text "null", while direct assignment stores null. The `substring` call right after would throw on null anyway, so that path can never finish normally. In practice nothing observable changes. For the renames, every use within each scope must be updated. The anonymous onItemClick listener uses the dialog, so the captured variable must stay final. `dialog` must also not shadow anything else in that scope. No other file changes, since all of these are locals.

There is little to unit test because these are local renames. A sanity check should confirm that the project still compiles. Then, manually or with an instrumented test, confirm three things. Previewing multiple paths still produces the same fileName values, for example "photo.v2" for "/a/b/photo.v2.jpg". The category dialog still shows and dismisses on item click. The jpg/png extension branch is still taken for those files.